The sticker list adapter on the colouring page no longer compiles against the activity. The activity's nested row-holder type has a new name and no longer takes a placeholder constructor argument. The adapter must follow so the sticker popup keeps building and showing rows as before.

Today getView inflates printing_popup_linearlay only when no recycled view arrives. It builds a FloodFillBaseActivity.StickerItemHolder by passing a bare null, fills imageView and label from the row, and stores the holder as the tag. On reuse it casts the tag back to that type. The activity's nested types are being renamed in one sweep: StickerController and TemplateLoader become ImageDownloadTask, and the row holder gets a plain name with a no-argument constructor. So the old type name and its null-taking constructor no longer exist, and this adapter breaks.

Java has no type alias. Keeping the old class beside the new one would be fragile, because a tag written as one type and cast as the other fails at runtime. So I rename all three references together: construction, declaration and cast. Binding stays the same, including recycled rows keeping their old label text. LayerAdapter gets the same no-argument construction. A test should check that a fresh row and a recycled row both give back the same tagged holder and show the sticker's bitmap.